AppOpenManager talks to the lifecycle library through names like l_2, u_2, t_2 and h_2.b_2, whose meaning is unclear. Its AdLoader also comes from adconfig instead of the tasks package the rest of the app now uses. The class is hard to read and out of step with its callers. It should use the normal lifecycle observer, process-lifecycle and event annotation API. It should also hold a slot for the app-open ad load callback that caches a loaded ad.

Right now the manager implements l_2, registers with the process lifecycle through the chain u_2.u.r.a(this), and marks onStart with @t_2(h_2.b_2.ON_START). Going by how it is used and by the class comment, these must be LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, OnLifecycleEvent and Lifecycle.Event. I am switching to those real androidx names. That keeps the same hookup, an observer registered with the process lifecycle that hears ON_START, but makes it readable. I am not adding an inline wrapper. The class comment changes to say "the process lifecycle" instead of naming u_2. The constructor still registers for activity callbacks first.

AdLoader moves to the tasks package, matching the settings fragment, the analysis task and the new heart-history callback. I am also adding a public loadCallback field of type AppOpenAd.AppOpenAdLoadCallback. The new AppOpenCallback in the ads package extends that type. It writes appOpenAd and loadTime back into the manager and clears AdConfig's loading flag on success and on failure. The field only gives that callback a place to live. Wherever it gets set and handed to the ad request still needs a look. To test this, registering the manager should attach it as an observer so onStart fires on process start. isAdAvailable should return the same results as before.